The order list screen can crash if an order list result arrives before the order report totals have loaded. The list handler reads count, point sum and price sum from the stored report without checking that the report exists, and the report is probably fetched separately, so the order of arrival isn't guaranteed. Separately, submitting a new search from the search box keeps the current page number, so the results are requested for a later page instead of starting over. The list should display safely whatever order the data arrives in, and a new search should start from the first page.

Right now the `model.orderList` observer copies `getPointSum()`, `getPriceSum()` and `getCount()` from the `realData` field into the incoming `OrderBean`. It then fills the header fields `tvYbds`, `tvYbje` and `tvYhdjdz` from those copied values. The field comment says `realData` "must be set before any list result arrives", but nothing enforces that. If the list result comes first, `realData` is null and the observer throws before it ever finishes the refresh or hands the list to the adapter.

My fix is to guard only the totals part with `realData != null` and leave the paging part as it is. That part is the `page == 1` branch that calls `finishRefresh()` and `setNewData()`, plus whatever follows it. This way the list still shows and the refresh spinner still stops even when the totals are missing. I prefer this to dropping the whole list result or waiting for the report first, because both of those would leave the screen stuck in a refreshing state. I still need to check that the observer that stores `realData` also fills the header itself. Otherwise the header stays empty until the next list result arrives. I also update the field comment so it no longer promises an ordering that isn't enforced.

For the search box, `onEditorAction` on `IME_ACTION_SEARCH` stores `searchTxt` and calls `getOrderList()` with whatever `page` was left over from earlier scrolling. A new query should reset the page to 1 first. Then the page-1 branch replaces the adapter data instead of appending to it, and the refresh layout gets finished properly. The pull-to-refresh path and any filter changes probably reset `page` already, but I should confirm that.

Edge cases to cover:
- A list result with a null `realData` must not touch the header views.
- A list result on page 1 must still call `setNewData`, whether or not `realData` is set.
- A search after loading several pages must request page 1 and replace the old results.

The existing formatting stays the same: divide by 10000, round half-up to 2 places, and show "0.00" as "0". A test should pin that down too, for example 1234567 showing as 123.46.